Robolectric tests that launch screens through the shared test helper fail or behave unlike a real device when those screens touch Firebase. On a phone, Firebase is set up at process start, but under Robolectric it never is. Launching an activity in tests should give the same Firebase setup Android gives, so the new splash, permission and dashboard tests can run.

Right now `TestApp.launch` only resolves the activity class from the intent's component and runs `Robolectric.buildActivity(...).setup()`. On a device, the process runs the manifest's content providers before any activity, and Firebase's `FirebaseInitProvider` is one of them, so `FirebaseApp` is ready by the time activities run. Robolectric does not start providers by itself. So any screen that reaches for Firebase probably finds no default app and throws. The upcoming splash, permission and main-session tests all go through `launch`, so this is the single place to fix it for all of them.

I'd rather start the real provider with `Robolectric.setupContentProvider` and the authority `com.talnerel.lite.firebaseinitprovider` than call `FirebaseApp.initializeApp` myself, because that stays close to how Android does it. `FirebaseApp` outlives a single test, and a second init would clash. So I guard on `FirebaseApp.getApps(...)` being empty. A test should launch two activities in a row and in separate tests without Firebase errors.